The guessing-game fragment no longer builds against the rest of the app. The shared fragment base class, the activity, the API callbacks, the quick-login manager and the list adapter all use different method names now. The number font and the JSON serialization also come from different places. Sibling screens such as the transfer fragment and the splash and update-name activities already use the current names. This fragment still overrides and calls the old ones. It needs to compile again and keep its behaviour: loading questions, the logged-out sample question, hiding score and money, login, and reward ads.

This fragment overrides three lifecycle hooks from BaseFragment: initViews, onPlayClick and initListeners. The transfer fragment now overrides initView-style hooks, plus initData and initListener, with @Override. So BaseFragment probably declares those names now, and every @Override here fails to compile. onPlayClick is the hook that loads a question. It fetches from the server when AppUtils.getUserId() is not 0, and otherwise fills answerList with a local sample. That makes it the data-loading step, and it maps onto initData. The view setup and the listener wiring map onto initView and initListener. I keep each method body as it is so that the order and content of setup do not change.

The rest are call-site renames of the same kind. MainActivity now exposes isOpenFromIntent() instead of isOpen(). SplashActivity still passes the "open" extra, and its comment says MainActivity reads it as openFromIntent. I replace all four uses: hiding the score, money and stage layouts, the login prompt in the sample path, choosing a reward video in onRewardClicked, and the extra passed to TelephoneActivity. The extra key "isOpen" stays as it is because TelephoneActivity reads that key. The API callback's error method is onFailure now, so both anonymous callbacks need that name. The question-load one still only plays loadErrorView and leaves canAnswer false, and the submit one still only shows a toast. The login flow uses setAuthUiConfig and the TokenLoginCallback that the transfer fragment already uses. ApiService.loginWithToken is left unchanged.

For the font I use App.instance.typeface, which matches the transfer fragment exactly. For the adapter's slide-in animation, the old BaseListAdapter.LoadAnimation enum is gone. I call setAnimationWithDefault with BaseQuickAdapter.AnimationType.SlideInRight, fully qualified so I don't have to touch the imports for one use. JsonMapper is replaced with Gson, also fully qualified, in the three places it serializes the params map: the debug log, the Pangle media extra, and the express ad's server-side verification custom data. The splash and transfer screens already use Gson for the same kind of map. I could add imports instead, but the transfer fragment uses inline qualified names for Gson and okhttp3, so I follow that.

The risky edge is the serialized params string. The ad server verifies it, so its shape matters. Gson on a HashMap of simple values should produce an ordinary JSON object. Still, the "extend" value comes from submitBean.getData().getId(), and I need to check that its type serializes the same way as before. The retry limit of retryCount < 3 and the HUD handling stay unchanged. I am deliberately not fixing the comments that still say isOpen(). They describe the same condition, although renaming them would be tidy.

Other files still need a look: AnswerAdapter must extend BaseQuickAdapter for setAnimationWithDefault to exist, and anything else calling the old names must be updated too. A second caller of isOpen() would break the same way, and the removal of onPlayClick from the base could leave stale callers as well.

Testing should first confirm that the module compiles. Then, with user id 0, the sample question should appear, and when the activity was not opened from the intent the score, money and stage layouts should be gone, with the login toast and the auth dialog shown. With a logged-in user, a server question should load, and a network failure should play the error animation while answers stay locked. On the reward path, the params JSON sent as media extra and custom data should match the expected keys. The reward video should appear only when isOpenFromIntent() is true.